BitslicedRound still refers to the old names of the package's round interface, its state type and its round method. The rest of the package now uses the shorter names. The class should compile against the current names and keep transforming the shared state exactly as it does now.

At present BitslicedRound implements BlockTransform, keeps a final CipherState reference from its constructor, and overrides applyRound(byte[], byte[]). That method runs one step of the bitsliced boolean network on the shared state words and ignores both block arguments. The interface is now aj, the state type is ax, and the interface method is a. The same move is happening in StateMixer2, where apply becomes a and the field type becomes ax. Once that lands, the @Override on applyRound has nothing to override and the class stops building.

I'll rename the implemented interface, the field and constructor parameter types, and the method name. The network body and the comments stay as they are. The shared-reference semantics, the acceptance of a null state, and the lack of locking don't change. I won't add a bridging applyRound, because the interface no longer declares one and keeping it would only add confusion. Other callers that still invoke applyRound or construct with a CipherState probably need the same rename, so I still need to check them. A test should call a through the aj interface on a prepared ax. It should confirm the state words come out the same as the old applyRound produced, and that other holders of the same ax see the updated values.